When a collage layout opens in the editor, the view holds a blank full-size ARGB overlay bitmap even though nothing has been placed over the frame. This costs memory for nothing. The editor should open with no overlay and still fit the frame correctly to the view.

Right now the editor sets collageView.images to a transparent ARGB_8888 bitmap the size of the frame, collageView.image. The comment explains why: onDraw reads images for its width and aspect ratio even when there is no overlay. So the blank sheet exists only to keep that read from failing. A full-size ARGB bitmap is a costly way to do that. The cleaner fix is to have CollageView fall back to image whenever images is null. The fit is the same, because the blank sheet had the frame's dimensions.

Once the view handles the null, I can stop creating the placeholder in the editor. While in that fit code, it's worth resetting imageBounds.left and right along with top and bottom so no stale values carry over. Other places that touch images probably also need a null check, and I still need to look at them. A test should open a layout and assert that view.images is null, then check that layoutWidth is still view width over the 600-wide frame.